The preference keys for saved login state, such as the user name, password, gesture pattern, retry lock, last login date and the launch-guide flag, are typed out as raw strings in every screen that reads or writes them. One typo in any activity would quietly break auto-login or the guide without any compiler error. I want each key defined once and shared by all screens. The stored values must stay the same so existing installs keep their data. While touching this code, the misnamed launch-screen button field and the verify-code countdown field should get readable names.

Right now LaunchActivity calls KeyValueUtils with the literals "GUIDE_FLAG", "USER_NAME", "PASSWORD" and "PATTERN". The same keys, plus "LAST_LOGIN_DATE" and "PATTERN_OVER_RETRY", are spelled out again in LoginActivity, LockSetupActivity and PasswordActivity. Each screen has to agree on the exact spelling by hand. A mismatch compiles fine and only shows up at runtime. A write would land under one key and the read would come back null. For "PATTERN", that null sends the user to the login screen in goToNextPage. For "GUIDE_FLAG", it would replay the launch images every time.

The fix is a single Constants class in the util package, with one static final String per key, imported wherever KeyValueUtils is called. I prefer this to adding typed getters and setters on KeyValueUtils for each setting. That would be a larger API change, and LockSetupActivity and LoginActivity deliberately write null to PATTERN and "false" to PATTERN_OVER_RETRY, so typed wrappers would need their own rules for clearing values. Plain constants keep every call site doing exactly what it does today. The critical point is that each constant's value must be the same string as the literal it replaces. If "PATTERN" became something like "pattern", every existing user would lose their saved login and gesture after the update. I will check each value character for character.

In LaunchActivity I also rename toToNextPageButton to goToNextPageButton. The old name is clearly a slip, and it sits next to methods named goToNextPage and addOrRemoveGoToNextPageButton. It is a private field, so the rename touches only this class. That covers its creation in processInitData, the null check before mainView.addView, the early return in addOrRemoveGoToNextPageButton, and the three setVisibility calls. Behaviour stays the same: the button is still built only when getLaunchTitle is non-empty. It still starts INVISIBLE and becomes visible through the timer and runOnUiThread on the last image. Every reference has to move together, or the field won't compile.

PasswordActivity gets the same treatment. The field discount is really the seconds left on the verify-code button, so I rename it to countdown. I also remove the stray double semicolons after timer.cancel() in both the timer callback and doStop. Neither change alters behaviour: the countdown still starts at 60, decrements each tick, and re-enables the button with "验证码" at zero.

Other screens probably read or write these keys as well, so I need to search the whole project for each literal and replace every one. A single leftover would still work only as long as nobody changes the constant. The per-screen literals that are not storage keys stay as they are for now. Examples are the intent extras "type", "forgetPattern" and "changeUser", and the URL "/changePassword.do". They are a separate concern.

For testing, the key point is that the stored data survives. Write values under the old literal strings, then launch the updated build. A saved user with a pattern should land on the pattern screen, and a saved GUIDE_FLAG equal to getLaunchImages should skip the guide. A unit test can assert each Constants value equals its historical literal. On the launch screen, I should confirm the next-page button appears only on the last image, and that tapping it or swiping past the last image saves the guide flag. The verify-code countdown should still run and reset after leaving the screen.